The sub-list adapter's names do not match what they hold. The local holder in onBindViewHolder is capitalised like its class. The constructor parameters "mangeSubList" and "isAvailable" do not match the fields they fill or the javadoc's meaning. Readers have to guess what each one means. Rename them so the code reads clearly, with no change in behaviour.

In SubListAdapter, onBindViewHolder casts the holder into a local named SubListViewHolder. That is the same name as the nested class, which is confusing to read. The constructor takes mangeSubList and isAvailable, then stores them in items and clickable. The javadoc describes the flag as "isAvailable" even though the field is clickable and controls tinting and clickability. I'll rename the local to subListHolder and the parameters to items and clickable, so each one matches its field. Then I'll update the javadoc to say clickable.

The parameters now share names with the fields, so the assignments must keep the this. qualifier. Without it, `items = items` would silently assign the parameter to itself. Because Java call sites pass arguments by position, callers need no edits. The order and types of the constructor's arguments do not change. The same kind of naming cleanup is going into the other adapters alongside this one. No test is really needed beyond confirming that it compiles and that items and clickable still get the values passed in.